The bill-payment confirmation view model no longer fits the shared base view model and the payment state types, so it needs updating. It should build cleanly while keeping its behaviour: the header still shows the biller's provider, service type and category, with empty text for missing fields.

Right now PaymentConfirmationViewModel declares its navigator as `override val navigator` in the constructor, even though it already passes that navigator up to BaseViewModel. It also keeps its own `uiState` holding a PaymentConfirmationState. In `init`, it copies the biller, service type and category descriptions into that state, using "" when a field is null. The base class probably now owns navigation, so the subclass should just hand the navigator over as a plain parameter. The name `uiState` probably clashes with something on the base class. The `copy` used on the state also seems to need importing from `app.ui.payment` now. The sibling bill view models (inquire, edit, add, home) get the same treatment, so I will follow their pattern and not reopen the base property for overriding.

The exposed state becomes `paymentState`, so any screen that reads `uiState` on this view model still needs a look and must switch to the new name. The init logic stays as it is, including the empty-string fallbacks. A test should build the view model with a biller whose biller, serviceType or category is null, and check that the matching header field is "". It should also check that populated descriptions land in billPayProvider, paymentType and paymentCategory.